When the monitor screen is rebuilt from saved state, for example after a configuration change, objects that have an OnClick action stop responding. A button inside a frame looks restored, but tapping it does nothing, so the app no longer sends the configured command. Meters and slide bars also come back without their Min, Max and Value settings. The saved-state round trip should give back a fully working screen.

Today PGSLayoutHelper's readFromParcel rebuilds each child and, for layout types (type <= 8), reads a Name tag into the child that was just added. Ordinary objects keep their own TAGOBJ_ONCLICK tag, but nothing re-attaches a click listener to them. Listeners set when the screen is first built are probably not parcelled, so a restored button holds its OnClick tag and yet never calls PGSMonitorActivity. I plan to take the last child once and reuse it. For non-layout children that have an onclick tag, I'll set PGSMonitorActivity.instance as the listener. I'll skip AdapterView, because setOnClickListener throws on it. I'll also guard against a null child.

PGSMeter and PGSSlideBar need the same care for their values. On write, each will add getValue for "Min", "Max" and "Value" at the end of its parcel. On read, it will feed them back through compareValues in the same order. Read and write order must match exactly. For the test, SavedStateTest's frame button B1 gets an OnClick NOTIFY. After the restore, clicking it should produce a CONDITION whose ActionName is "B1". That shows the listener survives the round trip.